The request models for member search by cell phone, and the related request types, expose Kotlin properties in PascalCase (AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language, SessionID, ArrayCellPhone). That does not fit Kotlin naming conventions and reads oddly from calling code. These properties should follow camelCase: appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language, sessionID and arrayCellPhone. UUID and OS keep their names. The JSON sent to and received from the server must not change at all. Every key, the required-field checks and the default handling must behave exactly as they do now.

The ReqSearchMemberByCellPhoneJsonAdapter is written by hand. In fromJson it builds a ReqSearchMemberByCellPhone from arrayCellPhone. It then copies each common request field onto the result only when the parsed value is non-null. OS and SessionID are the exceptions: they are assigned whenever their key was present, tracked by os_set and sessionId_set, so an explicit null in the JSON clears the default. toJson writes each property under a fixed key with writer.name. Both directions currently use the PascalCase Kotlin property names. Because the common fields are being renamed to camelCase on the model side, probably on a shared base type, this adapter no longer compiles against the models until its property accesses follow the rename.

I want the adapter to stay hand-written and the wire format to stay fixed. So I only change the Kotlin-side accesses, such as result.appName, value_.deviceInfo and value_.arrayCellPhone. The writer.name strings stay as they are ("AppName", "OSVersion", "SessionID" and the rest), along with the string keys the reader matches on. I could rename the JSON keys at the same time, or move to annotation-driven generation. Either would change what the server sees or rework the adapters for no gain. UUID and OS keep their existing names, so those lines stay untouched. The new name oSVersion is awkward, but it is the name the property is getting, and the adapter has to match it exactly.

The edge cases are the presence rules, and they must carry over unchanged. The OS assignment under os_set stays as it is, and the SessionID assignment under sessionId_set now targets sessionID. For every other field the "non-null overrides, otherwise keep the default" logic stays the same, with only the property names changed. The sibling adapters need the same treatment. These include ReqSearchMemberByAllCellPhoneJsonAdapter, ReqSearchMemberByInputJsonAdapter (where the local searchType and keywords variables also become camelCase for consistency) and ReqReleaseDeviceJsonAdapter with its appToken. Any other adapter or caller that touches these properties still needs a look so the whole module compiles.

Tests should do a round trip and assert that the serialized JSON still contains exactly the original PascalCase keys, with their values. They should check that {"OS":null} and {"SessionID":null} clear those fields, while omitting the keys keeps the defaults. They should also check that omitting any other field leaves its default in place, and that a null for a non-nullable field such as ArrayCellPhone still fails the same way it did before.